Card payments on the PAX reader report wrong outcomes. A magnetic-stripe swipe comes back as success even when the charge fails or the server errors, and a failure reading track 1 or track 2 is not caught. For Amex cards the flow runs on without waiting for the CVV the user is typing. A second payment in the same session does not wait for the result, and a chip card never receives the online result before the transaction completes. Each payment should start clean, wait where the user or server must answer, and report its real outcome.

Today `PaxReader` builds its own background thread pool and main-thread `Handler`, and keeps its own `runOnUiThread`, `runInBackground` and `handleDeviceInfo`, along with empty stubs for `startAutoconfig`, `cancelAutoconfig`, `sendServerTime` and `handleEMV`. The reworked `BaseReader` now holds the executor, the handler and the shared payment state, including `paymentServerErrorEncountered`, and the new `QposReader` calls `runInBackground`, `runOnUiThread` and `handleDeviceInfo` from it. So the PAX copies are duplicates and should go. The stubs are probably no longer abstract in the base class. I still need to confirm that each method the PAX class drops is either provided by `BaseReader` or gone from its API, or the class will not compile.

The real bugs are in the payment flow. `countDownLatch` is created once as a field with a count of 1. After the first payment counts it down, every later `await()` returns at once, so a second payment never waits for anything. `paymentServerErrorEncountered` is also never cleared between payments. `makePayment` must reset both.

In the swipe handler, `result1` and `result2` receive the `getData` return codes, but the log lines and the `if` checks read the `result` field instead. That field holds whatever an earlier call left in it, so a failed track read slips through. The handler also ends in a bare `return 0`, so the caller sees success whatever the server decided. I want the swipe path to assume failure up front: set `result` to 5004 and flag the server error before building `cardInfo`. Then only the approved online branch flips it back, and the method returns `result`. This fails closed, which I prefer to patching a success check into every exit.

The Amex path posts `setAmexCvvPopUp()` to the UI thread and carries on without waiting. It needs a `countDownLatch.await()` there so the thread blocks until the CVV dialog answers. That only works if the dialog and the online-result callback count down the fresh latch, and I should check that they do. On the chip path, `handleICC` builds the list of TLV objects for tags 0x8A and 0x89 but never sends it. I'll pass the list to `easyLinkSdkManager.setData` as `TRANSACTION_DATA` right before `completeTransaction()`, so the card sees the online response.

Edge cases: a cancel during the CVV wait must still count the latch down, or the background thread hangs. This is probably handled by the existing cancel path, but I need to look. A payment that errors before the swipe branch never touches the new default, so its early 5004 returns stay as they are. Keeping the failure default in the `result` field depends on nothing else writing that field between the default and the return, and I should confirm that.

Tests, using the event recorder, should pin down four things. Two payments in a row both wait for and report their own outcome. A swipe whose online result is declined or errors reports failure, not success. The Amex flow does not continue until the CVV is supplied. A non-zero `getData` result for track 1 or track 2 aborts with that code. For chip, a test should check that the transaction data is set before completion, if the PAX SDK can be faked.